The screens that use the SmartRefreshLayout pull-to-refresh library call it through one-letter names, such as the interface d_2, the type j, and the methods a, b, c, g and j. Nobody can tell which callback loads more and which refreshes without reading the comments. These calls should use the library's readable public API names, with the same behaviour as today, so the paging code can be understood and maintained.

In this activity the refresh listener is an anonymous d_2 with two overrides. a(j) calls loadNextPage(), and b(j) calls loadFirstPage(). In showList, refreshLayout.j() is tested and then c(0) is called. The comments only explain this by saying "one callback loads the next page and the other reloads from page 0". The matching pattern in the other screens, with a paired to load-more and b to refresh, tells me d_2 corresponds to OnRefreshLoadMoreListener and j to RefreshLayout. It also tells me a(listener) is setOnRefreshLoadMoreListener, j() is isRefreshing() and c(0) is finishRefresh(0). I swap the imports and rename each call in place, so the logic is not touched. The only real risk is pairing a method with the wrong meaning: onLoadMore has to keep calling loadNextPage and onRefresh has to keep calling loadFirstPage.

I am not fixing page = 1 being set on every response. That is a separate behaviour question and should not be mixed into a rename. The same translation has to be applied in the other screens: TaskFragment, FanClubListActivity, CaseSeriesDetailActivity, ClubStoreOldActivity and probably more. There, k() becomes isLoading(), d(0) becomes finishLoadMore(0), g() becomes finishRefresh(), and the one-argument a(boolean) becomes setEnableLoadMore. A quick test should pull to refresh and check that the first page reloads and the animation stops, then scroll to the end and check that the next page request goes out.